The store rank second-level popup's init block sets view properties through Kotlin property-style assignments such as `touchable`, `textColor`, `backgroundResource` and `alignBackground`. After a dependency change, some of these synthetic properties or extension setters are probably no longer available, so the class fails to compile. The popup must build again and keep its current look and behaviour. The call made when a sub-category is selected also needs to target the child API that now exists.

The init block uses shorthand assignments. `touchable`, `alignBackground` and `alignBackgroundGravity` look like popup base-class properties. `textColor` and `backgroundResource` on the buttons are probably extension properties from a helper library such as Anko or Splitties. If that library has been dropped, or the popup base class only exposes plain Java setters, the shorthand no longer resolves. I'm switching to the explicit calls: setTouchable(true), setTextColor(...), setBackgroundResource(...), setAlignBackground(true) and setAlignBackgroundGravity(48). These set the same values, so the visuals stay the same. `width = -1` and the root background call stay as they are, since they evidently still resolve.

In the selection path, the found child currently calls updateHeight(selectData.size). It becomes updateWidth(selectData.size), probably because the child model's method has been renamed. I still need to check what that method computes, and whether any other caller of updateHeight needs the same update. Beyond a successful build, a manual check should confirm that the popup is touchable, aligns to gravity 48, keeps its button colours, and still sizes correctly when a sub-category is chosen.